The banner loader that fills the top and bottom ad containers in MainActivity refers to the containers as adtopviewcontainer and adviewcontainer. Those names probably no longer match the fields the activity declares, so the class does not build and neither banner can be placed. The loader should refer to the activity's containers by their current names, so that it compiles again and each banner still goes into the right slot. Its behaviour must not change: it clears the container, adds the new view, sizes the ad from the container width, and keeps the same uninitialized-field messages.

For each banner slot the loader builds a new BannerView on mainActivity and sets its ad unit id. It then reads the matching container field from the activity: adtopviewcontainer for the top slot and adviewcontainer for the bottom one. It clears that container and adds the banner to it. On API 30 and up it also reads the container's width next to the window bounds from getCurrentWindowMetrics. On older devices it uses the density from the default display's metrics. Every read is guarded by a null check that calls NullChecks.throwUninitialized with the lowercase field name and then throws null.

The trouble is only the field names. The activity the loader works on probably exposes these containers as adTopViewContainer and adViewContainer now, so every lowercase reference here fails to resolve. Other classes that touch the containers are being moved toward the lowercase spelling at the same time, which is the opposite direction. That suggests more than one activity type is involved, each with its own naming. I still need to check the MainActivity that this class imports and confirm it declares the camelCase names before I change anything.

I will follow the activity and rename the reads, not the other way round. Renaming the activity's fields to lowercase would break whatever already compiles against them. Renaming only these eight reads keeps the fix inside this class. I will leave the strings passed to throwUninitialized as "adtopviewcontainer" and "adviewcontainer". Those strings are diagnostic text, not field accesses, and changing them would change the message someone sees in a crash for no gain. The field and the message will no longer spell the name the same way, but that is harmless.

The edge cases come down to keeping each container with its slot. The top banner must read only adTopViewContainer, and the bottom banner only adViewContainer, in both the API 30 and pre-30 branches. Mixing them up would still compile but would put a banner in the wrong slot or size it from the wrong width. Each null check stays right before its use. The container is read again after removeAllViews instead of being cached, and I keep that pattern so the order of side effects does not change. After the rename I will search this class for any leftover lowercase field reads. I also still need to look at whether other loaders on the same activity reference these containers under the old names.

A test, or at least a build plus a manual run, should confirm the following. The class compiles against the activity. The top container ends up holding exactly one child, the top banner, and the bottom container holds exactly one child, the bottom banner. The width used for sizing comes from the same container the banner was added to. A null container still produces the same message text as before.